When sessions are built from a user's data, the last group of locations never becomes a session. The same happens to the last group of events, so a user's most recent activity is lost, and a user with a single burst of activity gets no session at all. Event-based sessions are also built from every event, including events already covered by location sessions, so the same activity can be counted twice. Every location group and every event group, including the final one, should produce a session. Event sessions should cover only the events that no location session has taken.

The location loop walks `_locations`. It only closes a session, and starts a new one, when the gap to the next location exceeds `sessionTimeoutMS`. When the iterator runs out, whatever is left in `temp` is dropped, so the final session is never recorded. The event loop has the same flaw with `eventTimeoutMS`. It also iterates `_events` rather than `eventsCopy`. `eventsCopy` is built at the top as a copy of `_events`, and the closing code between the two hunks probably removes the events that fall inside each location session from it. Reading `_events` ignores that work and duplicates events.

I could copy the close logic after each loop, but that duplicates a fairly long block that would drift. Instead I let each loop run one more round once the iterator is exhausted, as long as `temp` is not empty. On that round the element is null and its time is `Long.MAX_VALUE`. The gap check then fails and the normal close path runs. The fresh `temp` stays empty because I skip adding a null, so the loop ends. Subtracting a non-negative last time from `Long.MAX_VALUE` cannot overflow. In the location loop, the `lastLocTime == 0` branch could only see a null if `temp` already held something before any location was read, which I should confirm by checking how `temp` starts. With no locations or events and an empty `temp`, nothing changes. I also need to confirm that `Session.isEmpty` exists and reflects both locations and events.

Tests should check several cases. A single location burst yields one session. Two bursts separated by more than the timeout yield two sessions. The trailing event group becomes a session. Events inside a location session do not reappear in an event session. Empty inputs yield no sessions and do not loop forever.